The lambda classes that resolve a ViewModelStoreOwner lazily keep it in a field named `$owner$delegate`. That name is awkward to read, grep and reference from Java. The field and constructor parameter should get a plain, descriptive name, and it should be the same name wherever this owner-holding pattern appears.

Right now ViewModelStoreLambda takes a Lazy in its constructor and stores it in a final field called `$owner$delegate`. invoke() calls getValue() on it, casts the result to ViewModelStoreOwner and returns its ViewModelStore. The behaviour is fine. The identifier is the problem: it is noisy, the dollar signs make it look special, and it does not say what it holds. CreationExtrasLambda has the same field and constructor parameter with the same name, and it reads it in its fallback path to get the owner's defaults. If I rename only one class, the two drift apart, so I rename both to `ownerLazy`.

This is a pure rename. The field stays final and package-visible. The constructor arity and argument order stay the same, and so do the cast and the getViewModelStore call. Because the field is package-visible, I still need to search for any other code in the package that touches `$owner$delegate` directly. Any test only has to confirm that invoke() still returns the store of the owner supplied through the Lazy.